The standalone nearby-business-hall screen does nothing useful today. Its refresh routine is empty, so the list never gets filled. The nearest, farthest and all tabs, the refresh button and each hall's navigate button have no behaviour behind them. Users who open this page see no halls and cannot get directions. The page should locate the user, search for halls and show them in its own list and loading view, the same way the nearby-halls page on the home screen does. Tapping a tab should remember the chosen ordering and search again. Refresh should search again. Navigate should open the map showing the user's current location and the chosen hall.

Right now `refreshHallList` in `NearBusinessHall` has an empty body, so nothing ever locates the user or queries for halls. The home screen already does this work. `MainActivity` builds a `MainNearBusinessHall` with the activity, calls `onCreate`, and later calls `reSet` and `onStart(true)` when tab 1 opens. I don't want to copy location and search logic into this activity. I'd rather have `refreshHallList` build a `MainNearBusinessHall` around `this`, call `onCreate`, then `onStart(true)`. The loader presumably fills the list and loading views of whatever activity it is given, so this activity must expose views the loader can find. I still need to check how `MainNearBusinessHall` looks those views up before relying on it.

The click handling goes into small listener classes. `TabClickListener` and `RefreshClickListener` are static and hold the activity. The tab listener maps `tabNearest` to 0, `tabFarthest` to 1 and anything else to 2, stores that in `currentTab`, then refreshes. So "all" is the fallback for any view it is attached to. `NavigateClickListener` is an inner class, because it needs `currentLocation` and `startActivity`. It starts `MapLocation` with extras under the keys "Location" and "BusinessHall", taking the hall from the clicked view's tag. That means the adapter must set each navigate button's tag to its `BusinessHall`, or the cast yields null. If no location fix exists yet, `currentLocation` may be null and is passed as is. I still need to check how `MapLocation` handles that, and confirm that both extras are parcelable or serializable.

A fresh loader is built on every refresh, so repeated taps could pile up duplicate location listeners. That needs checking in `MainNearBusinessHall`. Tests should cover that each tab sets `currentTab` to the right value and triggers a search. The navigate intent should target `MapLocation` and carry both extras. A refresh should populate the list.